The filter screen's option change handler no longer matches the callers around it. The adapter's listener contract expects one method name, while view holders still call the old one. Its focus-clearing also reaches the search field through a binding name that is going away. Callers under either name should keep working, and the search field should still lose focus.

Right now FilterOptionChangeHandler has only applyOption. When the boolean flag is set, it clears focus on fragment.binding.searchEditText, then it forwards the change to the fragment's FilterOptionsPresenter. The listener interface and the binding are being moved to new names. The listener expects onOptionValueChanged, and the binding now offers searchInput as the same view as input. The adapter's view holders probably still call applyOption, though I need to check that.

So I'm renaming the real body to onOptionValueChanged and keeping applyOption as a thin delegate. Leaving the body under applyOption and adding the new name as the alias would also compile. I prefer the interface-facing name to carry the logic. Nothing changes in behaviour: searchInput points at the same field searchEditText did. A test should call each name with the flag true and with it false, and check two things. Focus is cleared only when the flag is true, and the presenter sees the same update either way.